Kotlin code that logs through MaskLogger calls debug (and the other levels) with only a tag and a message, with no throwable. MaskLogger has no call of that shape, so these call sites do not resolve. They should log at the intended level with no throwable attached.

MaskLogger's INSTANCE has level methods that take a tag, a message and a throwable. The Java callers use a longer static form that passes the instance, the tag, the message, a null throwable, a mask and a trailing null. Newer Kotlin code, such as ResourceManager2's call MaskLogger.debug(TAG, "... is in disk cache"), uses a plain two-argument static call. Nothing in MaskLogger matches that, so those call sites fail.

I could rewrite every Kotlin caller to use INSTANCE with an explicit null, or to use the long masked form. Instead I will add static two-argument versions of verbose, debug, info, warn and error. Each one forwards to the matching INSTANCE method with a null throwable. This keeps the callers short and leaves the existing forms alone. The new signatures differ in arity from the instance methods and the masked statics, so overload resolution should stay unambiguous. That still needs a check wherever null literals are passed. A test should confirm that each level forwards the same tag and message to the same level with a null throwable, and does not cross levels.